The splash launcher in SplashActivity already accepts an optional link, but its doc comment only covers the task-clearing flags. A reader can't tell what the link is for or when it gets acted on. The comment should say so, and the imports are out of alphabetical order.

The invoke operator in SplashActivity's companion builds an Intent to SplashActivity and sets the optional link Uri as its data. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The comment above the flags explains that the task is cleared and the splash becomes its only entry, but it says nothing about the link. Someone calling this from the log-in flow would not know the link survives the restart. I'll extend that comment: a link given here, meaning one that reached the log-in, is opened by the main screen once the launch is done.

That wording describes how the link is handled downstream, past this method. So I still need to check that the splash passes the intent data on and that the main screen really opens it. Otherwise the comment promises behaviour that doesn't exist.

While in the file I'll also move the android.net.Uri import below android.graphics so the imports sort alphabetically.

Nothing about runtime behaviour changes, so no new test is needed.